The video view has a few lifecycle gaps. If creating or preparing the MediaPlayer throws once the surface arrives, the view stays stuck in PREPARING. Nothing reports the error, and it never retries until it is unprepared. Playback calls then carry on as if preparation were under way. Closing the view keeps the device audio focus it may hold, so other apps stay ducked or paused. When a video finishes, the screen is still kept on. Failures should reach error listeners, leave the view recoverable, and release focus and the screen.

Right now createMediaPlayer catches any exception, logs it, and leaves things as they were. The doc comment says outright that the state stays PREPARING and prepare will not retry until unprepare runs. So a half-built _mediaPlayer stays in the field, _needsPlayOnPrepared may still be set, and no listener hears of the failure. In the catch I will take the player out of _mediaPlayer and clear _needsPlayOnPrepared. Then I set UNPREPARED and call onError with MEDIA_ERROR_UNKNOWN so the usual error path runs. Only after that do I release the player, and only if it is not null, because construction itself may have thrown. I pass the failed instance to onError instead of null because the listener signature probably expects a player. Clearing the field first keeps a released player from ever being reachable. The doc comment needs updating to match.

prepare() can apparently fail synchronously, with the surface already there, so createMediaPlayer runs inline. The play path therefore checks _state straight after prepare(). If the state is UNPREPARED, the error has already been reported, and it returns instead of going on with playback setup. I should check whether onError itself changes state, so the check sees UNPREPARED reliably.

close() currently never abandons audio focus. I will call abandonAudioFocus when _hasDeviceAudioFocus is set, and clear the flag only on AUDIOFOCUS_REQUEST_GRANTED, matching how the flag is probably handled elsewhere. On completion of a prepared video I turn off keep-screen-on on _textureView before moving to READY. Tests should cover these cases: a data source that throws leads to UNPREPARED, one error callback, and a released player; play() on that source does not start playback; close() gives up focus; completion clears keep-screen-on.